The two-column video row in the information feed does not build. Its view fields carry `@BindView` with no view id, so nothing ties them to the layout. The bind method still reads the row list from a field on the shared item data that appears to have been renamed in the surrounding refactor. Each left/right slot in this row should bind to its matching view in the layout. The row should draw its two videos from the item data's current list, just as the other feed rows now do. Until then, this row type cannot show any video pairs.

Right now every view field in InfoVideoItemView has a bare `@BindView`: the two slot containers, the two images, and the title, video-length, time and play-count text views on each side. ButterKnife-style binding needs a resource id to know which view to inject, so these annotations name no target. Even if they compile, nothing would land in those fields, and the first `setText` or `setVisibility` in `bindHolder` would fail. Each field needs the id of its counterpart in the layout. By naming they match directly: `llLeft` to `rl_left`, `llRight` to `rl_right`, `ivLeft`/`ivRight` to `iv_left`/`iv_right`, and the text views to `tv_left_title`, `tv_left_video_time`, `tv_left_time`, `tv_left_play_times` and the right-hand equivalents.

For the id constants I'll use the fully qualified `com.tencent.gamehelper.app.res.AppResource.ViewIds` path rather than adding an import. The sibling views reference their ids fully qualified in the same way, so that keeps things consistent. I still need to confirm that this `ViewIds` class really defines every one of these twelve names. The sibling double-column view uses very similar names under a different package path, so it is easy to pick the wrong one.

The second problem is the data source. `bindHolder` takes the list from `this.itemData.infoList`. The neighbouring column views now read `itemData.items`, and `InfoItemData` is becoming the common holder type, so `infoList` is probably gone from the model. I'll switch every access to `items`: the null guard, both size checks, and both `get` calls. I'll keep the logic otherwise identical. The parameter is still used only for its `index`, and the list still comes from the field, as the existing comment says.

The edge cases stay where they are. The guard returns early when `itemData` or its list is null. The left slot is filled only when `items.size() > index * 2`, so, as the comment notes, index 2 needs at least five entries. The right slot is filled only when `index * 2 + 1 < items.size()`, which means an odd-length list leaves the last row with just a left item. The `size() > 0` test is redundant next to the `index * 2` check for non-negative indexes, but it is harmless and I'll leave it alone. Other files in the same area need the same treatment: the double-column, author-video, multi-pic, PK, vote and title views, plus the adapters' holders. So I'll search the project for any remaining bare `@BindView` and any lingering `infoList` or `informationList` reads.

A test should inflate this view with a known layout and check that each bound field is non-null after binding. It should then drive `bindHolder` with a five-item list. At index 2, only the left slot should show item 4. With a six-item list, the right slot should show item 5. A null `items` list should return without touching the views.